On the play screen, flinging a finger sideways across the video does nothing, though it should seek. Separately, if the user leaves the screen before the video's URL arrives, the late answer still tries to start playback on a screen that is already gone. Both should behave properly.

Two things in PlayActivity need fixing. First, the gesture listener's onDown returns false. That tells the gesture detector the touch is not taken, so the moves and the up of a fling never reach it, and onFling never fires. Returning true claims the down so the whole fling comes through. Second, when the video data comes back, the code only checks videoData.getCurrentSegVideo() before calling mediaPlayer.dataPrepare. onDestroy releases the player, so a late answer after the user has left would use a player that is no longer there. I add a null check on mediaPlayer to that same condition instead of trying to cancel the request, which is the smaller fix.

Tests should do two things. One sends a down, moves and an up across playView and checks that the position moves forward. The other creates the activity, destroys it, waits for video to be set, and checks that DwMediaPlayer.mediaPlayer stays null.